The playing service no longer builds against the updated reco-session settings config and lyrics repository. It needs to work with them again. It should still return fresh reco processors only when reco sessions are enabled. Lyrics loading should still come back as a single result or an error.

This class reads `recoSessionSettingsConfig.isEnable` as a property when it builds event processors. The settings config now exposes it as a function, as the other call sites of `isEnable()` and `getRequestMaxCount()` show, so that access has to become a call. The other problem is the lyrics path. `LyricsRepository.getLyrics` now produces an Observable, since the repository turns `loadTrack` into an observable before its `flatMap`. My method promises a Single and falls back to `Single.error` through the elvis operator, so the two sides no longer type-check.

I could widen my return type to Observable, but that would ripple into every caller of this service. I'd rather keep the Single contract and take the first emission with `firstOrError()`. The edge cases change slightly. If the stream completes without emitting, callers now get a NoSuchElementException. Any later emissions are ignored. Upstream errors still pass straight through. When the plugin is null, the code still returns the IllegalStateException that names the track.

Tests should cover four things: a first emission is delivered, an empty completion becomes an error, a missing repository gives the track-bearing error, and the processor list is empty when reco is disabled.